The info window adapters call one-letter methods on Marker (d(), e()) and override the adapter callbacks as a() and b(). The Google Maps API names these getTitle, getSnippet, getInfoWindow and getInfoContents. The code should use those names so it compiles against the library and stays readable.

FavoritosInfoWindowAdapter inflates custom_info_contents in showInfoContents. It takes the title from marker.d() and the snippet from marker.e(), and writes an empty string when either is null. Both overrides, a() and b(), run the same fill and return the view. The meaning of the one-letter names is unclear. They only line up with the Maps library if that library exposes the same letters, and the @Override annotations already assume the interface declares a and b. I am switching to the documented names, getTitle(), getSnippet(), getInfoWindow(Marker) and getInfoContents(Marker), and leaving the behaviour alone, including the null-to-empty handling. Renaming only this file is not enough.

The same one-letter calls appear in MarkerInfoWindowAdapter, CustomInfoWindowAdapter and the dialog listeners. Those include c().b and c().c_3 for position, a() for remove, b() for getId, and googleMap.a(...) and MarkerOptions a()/b(). Each must move to getPosition().latitude/longitude, remove(), getId(), addMarker, title and snippet together. Other callers probably exist and still need a check. A test should confirm that a marker with a null title or snippet shows empty text, and that both callbacks return the freshly filled view.